Parameter names in ActorGroup are unclear or misleading. paint takes its graphics context as "r", and handleKey takes "k" even though the comment says it receives raw device key codes. Readers should be able to tell what each argument is without tracing callers. Behaviour must stay exactly the same.

In ActorGroup.paint the ScaledGraphics parameter is called "r". The method uses it to undo the current translation with getOriginX and getOriginY, set the clip to the full Game.screenWidth by Game.screenHeight, and pass it to ButtonBar.draw together with the three buttons. handleKey receives a raw device key code named "k" and switches on it, for example cases -39 and -2 set Game.keyHeld[8]. I'm renaming them to "g" and "keyCode". "g" matches the usual name for a graphics argument, and the same rename is going into related classes such as ScrollingText. I'm keeping the parameter types and the switch structure as they are, so the rename alone carries the meaning.

These are parameters local to each method, so no callers need to change. Subclasses that override paint or handleKey can keep their own parameter names, though they would probably benefit from the same rename. Every use inside each method body has to be updated together, or the code won't compile. No test needs to change. Checking that it still compiles and that existing key handling and painting behave the same is enough.